Touching the AI image description screen is supposed to build the prompt editor on the first touch and then reveal it, but the touch handler no longer lines up with the editor page and the description fragment. It refers to members, a suggestion type and fragment helpers under names those classes do not use, and some members it needs are private. The handler should wire up the editor, suggestion pager, text watcher and keyboard-height tracking against what those classes really provide, so the prompt editor opens and behaves as before, once per fragment.

Right now the touch handler in TouchDispatcher, when the target is an AIImageDescriptionFragment, checks `fragment.promptPage`. If it is null, it builds an AIImagePromptEditorPage from the content layout and input edit, attaches a DescriptionEditListener through `setListener`, and stores a keyboard popup in `keyboardHeightPopup`. It then picks a suggestion group: either the first local entry, or one parsed from a bundled JSON file, or a default instance when there is no JSON. It fills in the view pager, the indicator, the adapter and the tab layout, attaches `promptTextWatcher` to the edit text, and sets the popup's `listener` to `keyboardHeightListener`. After that comes a one-time reveal gated by `isLoaded`, which calls three `set…Visible(false)` helpers and copies the search text into the prompt.

The trouble is that nearly every one of those names is out of step with the page. It calls the suggestion type PromptSuggestionGroup, not PromptSuggestions. Its watcher is `textWatcher` and its observer is `keyboardHeightObserver`, and both are currently private. `listener` is a property, not a setter. The rest follows the same pattern: `suggestionPager`, `suggestionContainer`, `suggestionPagerAdapter`, `tabLayout`, and a `dialog` whose callback slot is `keyboardListener`. On the fragment side the names are probably `promptEditorPage`, `isEditPrompt`, and `setActivityBackground`/`setActivityInteractive`/`setActivityEditorVisible`. I still need to check the fragment and KeyboardHeightPopup to confirm those. As it stands, the handler can't resolve these references.

I'll rewrite the call sites to use the real names. The other option would be to add alias properties on the page and fragment that match what the handler expects, but that gives two names for the same state and invites drift. The page is the owner, so the handler should follow it. On the page side I have to expose `textWatcher`, `keyboardHeightObserver` and `getFocusedEditText` instead of keeping them private. I also need to give it the JSON path fields the handler writes to, and a slot for the negative-prompt layout. The zh_TW locale reads the Chinese file and every other locale reads the English one. Other callers that used the old names may need the same treatment, so I'll search for them.

Mapping the three visibility helpers is the part I trust least. I'm keeping the order and the `false` argument the same, but I should read each fragment method to make sure hiding the background, the interactivity and the editor is really what the reveal step intends. The rest of the flow stays as it is: the lazy null check, the fallback from local suggestions to the bundled file, the `newInstance()` default when the JSON is null, the swallowed parse exception, and posting suggestion setup to the main thread after the adapter is attached.

There are a few edge cases. `root` can be null, so the pager, container and tab layout may end up null, and the safe-call on `suggestionPager?.adapter` has to stay. `keyboardPopup` can be reset to null when creating it fails, and `dialog?.keyboardListener` must tolerate that. The cast of `localSuggestions[0]` to PromptSuggestionGroup will throw if the list holds anything else, so I'll check what that list is populated with. If parsing throws, `parsed` may still be unset before its cast, which deserves a look while I'm here. The lazy guard and `isEditPrompt` both have to keep the setup and the reveal to a single run each.

A test should touch the fragment twice. It should then assert that `promptEditorPage` is created once, that the listener is a DescriptionEditListener, and that the text watcher is attached only once. It should also check that the popup's `keyboardListener` is the page's `keyboardHeightObserver` and that the pager's adapter is `suggestionPagerAdapter`. With no local suggestions and no JSON, a default PromptSuggestionGroup should be used. After the first touch, the content layout should be visible and `isEditPrompt` should be true.